When the LDAP listener service gets new certificates while its listener is stopped, it stores the keys but keeps the old listener, which was built with the previous certificates. A later start then serves the stale certificates. The stopped listener should pick up the new keys and still stay stopped.

Right now the reload path in LdapListenerService saves incomingCertificates and incomingPrivateKey into the fields. Then it returns early if listener.isAlive() is false. In that case the existing LDAPListener keeps its server socket factory from buildSocketFactory with the old chain and key. Whatever starts that same object later will present outdated credentials. When the listener is alive, it is shut down, rebuilt from a fresh LDAPListenerConfig and started.

The fix is to always rebuild the listener and to record beforehand whether it was running. I shut it down only if it was running, and call startListening only in that case. That keeps the "stays stopped" contract without leaving a stale instance. The sibling LdapServer and TlsRadiusService get the same treatment.

A test should reload keys on a stopped listener and check three things: it is not alive afterward, it is not shut down again, and once started it presents the new chain. A second test should reload on a running listener and confirm it restarts with the new keys.